The accessors on the shared `AppConfig` object have names that do not match what they hold, and the screens that call them read wrongly because of it. `isMuted()` actually decides whether search lists video channels. `isLoading()` means ads are removed. `getClientId()` and `getSecondaryId()` are the banner and interstitial ad unit ids. `getRadioCategory()` returns the preferences file name, and `getPlaylist()` returns the radio categories.

Every caller should be able to tell what a value is from its name alone. Nothing about what the app does, stores or shows should change.

Today this search screen picks between filtering video channels and filtering categories by asking `AppConfig.instance.isMuted()`. It does this in four places: the text watcher, the empty-text branch, the cross button and the initial load. Its ads are guarded by `isLoading()`. The interstitial is built from `getSecondaryId()`, the banner from `getClientId()`, the preferences come from `getRadioCategory()`, and `filterCategories` walks `getPlaylist()`. The comments inside `AppConfig` already say what each field really is. The field for `isMuted` is "whether search lists the video channels". The field for `isLoading` is "whether ads are removed". `clientId` and `secondaryId` are the banner and interstitial ad unit ids. `radioCategory` is the preferences file name. `playlist` is the radio categories. So the meaning is known, but every call site reads as something else.

The cause is only naming. The values and their use are right, but the identifiers describe unrelated concepts. In the other activities the mismatch goes further. `getVideos()` is the player's copy of the list being played. `getPageNumber()` is the latest version code. `isPlaying()` means playback stopped for want of a network. `getAudioServiceClassName()` is a broadcast action. Each of these makes a reader likely to misjudge a condition.

I rename at the source, in the `AppConfig` fields and their accessors, and update every caller. The new names follow the existing comments: `getPrefsName`, `isVideoSearch`, `isAdsRemoved`, `getBannerAdUnitId`, `getInterstitialAdUnitId` and `getCategories`, plus the others such as `getPlayingList`, `getLatestVersionCode`, `isStoppedOffline` and `getPlayStationAction`. I could keep the old accessors as aliases, or just add more comments at the call sites. Aliases leave two names for one value, so the misleading one survives. Comments at call sites repeat what `AppConfig` already says and do nothing for the next caller. A straight rename lets the compiler find every use, in both the Kotlin and Java files.

The main edge case is persisted data. Only identifiers change, not string values. The preferences file stays `"radio_prefs"`, and the keys stay `"custom_radios"`, `"favourites"` and `"recent_stations"`. Existing users keep their favourites, custom radios and the `remove_ads` flag. The ad unit strings stay `"banner"` and `"interstitial"`, and the broadcast action keeps its value, so whatever listens for it still matches. I take care not to swap the banner and interstitial ids while renaming. Each renamed getter must return exactly the field it did before. The same goes for setters such as `setPlaying(false)` becoming `setStoppedOffline(false)`.

Beyond this file, `VideoActivity` and `MainActivity` need the same updates, along with whatever else calls these accessors, probably the player service and the splash screen. I will let the build list them. Some comments near the call sites still describe the old reading, for example "reports no load in progress" here and "AppConfig is not loading" in `VideoActivity`. They probably deserve a look, though that wording does not affect behaviour.

A test should pin down that nothing changes in behaviour. `getPrefsName()` returns `"radio_prefs"`. `getBannerAdUnitId()` and `getInterstitialAdUnitId()` return `"banner"` and `"interstitial"`, in that order. When `isVideoSearch()` is true, search filters channels; when it is false, search filters categories, including on the empty query. When `isAdsRemoved()` is true, ads are not loaded even if `remove_ads` is unset.